Parcel status appears as text in two places: on the delivery cards and in the analytics events for removing a package and viewing package details. Today these two can drift apart, so analytics may report a label that differs from what the user saw. Status wording, and the colour shown on cards, should come from one place. Analytics should log exactly the label the card shows.

Right now the analytics logger imports `StatusFormatter` from a `formatting` package and calls it through a `StatusFormatter.instance.format(status)` singleton accessor. It does this four times: the Mixpanel-style JSON payload and the Firebase bundle for "event Package Removed", and the same pair for "view Package details". The card UI also needs the status text, plus a colour and an icon. Keeping the text mapping apart from the card presentation invites drift. So I'm putting a single Kotlin `object StatusFormatter` in `ui.delivery`. It maps `DeliveryStatus` values to labels such as "In transit" and "Archived" for `Completed`, it holds the colours, and `bindStatus` uses the same `format`.

Because it is an `object`, I call `StatusFormatter.format(status)` directly instead of going through `instance`. That means updating all four call sites and the import here. Other callers of the old formatter probably need the same change, and the old class should go once nothing references it. One edge case: an unknown status falls through to capitalising its first character, so analytics still gets a readable value for server strings the enum doesn't know about. A test should pin each known `DeliveryStatus` to its exact label. It should also check that an unknown lowercase status comes back with only its first letter capitalised.